When the comics reader in portrait list mode loads a previous chapter in front of the current one, the list does not learn about the new pages right away. The page data grows at once, but the list is only told later. Until then it believes the page on screen is still first, so the view can jump or lay out pages it does not know about. The list should know, before its next frame, that the shown page has moved back by the number of pages put in front of it. Restarting the reader with a new setting must also still let it switch modes.

Today ReaderPagerAdapter changes its data and its observers at different times. When pages are appended, it calls pagers.addAll(list) and then posts a NotifyLastInsertedRunnable through HandlerUtils. When pages are prepended, it calls pagers.addAll(0, list) and posts a NotifyRangeInsertedRunnable. In between, the backing list already holds the new pages, but the RecyclerView still has the old item count and the old positions. Any layout pass in that gap runs against data it was never told about. For a prepended chapter this means the page on screen still reports adapter position 0, even though it now sits after the new pages.

The fix I want is to notify in the same call that mutates: notifyItemRangeInserted(pagers.size() - list.size(), list.size()) after an append, and notifyItemRangeInserted(0, list.size()) after a prepend. I am choosing this over two alternatives. One is to post the mutation together with the notification, but then callers that read the pagers right after changeChapter would see stale data. The other is notifyDataSetChanged, which throws away stable positions, so the list could not keep the shown page in place. The early-return branch before each else stays as it is. HandlerUtils is no longer used here, so its import goes. The two runnable classes are probably unused afterwards and need a look before I delete them. Notifying synchronously also assumes these add methods run on the main thread, so I should check the changeChapter path.

In the test class I am pulling page-list building out of startListReader into a chapter(id, index, pageFiles) helper, so a test can build a second chapter. One test starts a list reader on "1-1.png", waits for a child to lay out, and keeps that view. It then prepends a two-page chapter with ChapterMode.PREV_CHAPTER and asserts at once, with no waiting, that getChildAdapterPosition of the kept view is 2. That pins down that the notice is synchronous and that the range covers the whole prepended chapter.

A second test starts the reader twice on the same activity, the second time with two pages, then sets the mode to MODE_VIEWPAGER and expects getPagerList for that mode to hold 2 pages. It guards that a restarted reader with a fresh setting still reacts to mode changes. Whatever makes that pass outside this adapter still needs a look.